Several core classes and members have names that no longer say what they do. The main canvas class is still called plain "Game", screens share a vague "Screen" interface, cached images are called "Sprite", and the level singleton's teardown call and the monster's current-animation field have unclear names. This makes the code hard to read and to search. I want these renamed consistently across the whole project, with no change in behaviour, so that every caller, including the level start and the monster HUD drawing, uses the new names.

In this canvas class, `startLevel` calls the level singleton's teardown method, clears `session`, calls teardown again, and then takes a fresh `GameLevel.getInstance()`. It stores `stageIndex` as `levelIndex + 1`. In the HUD code, there are two places where each monster's icon is drawn beside the arrow only if its current animation field is not `dieAnim`. That is how a dying monster's icon gets hidden. Elsewhere, the same class is reached as `Game.getInstance()`, for example as the player listener registered in `Arrow`.

This is a project-wide rename, so it cannot be done one file at a time. Java will not compile until every reference agrees. The level class gets a clearer name for its teardown, `resetInstance`, and the monster's field becomes `animation`. Both uses here must follow. The `Game` class becomes `GameView`, and callers such as `Arrow`, `DialogPanel`, `SkillManager` and `MapScreen` move with it. The same goes for the `Screen`, `Sprite`, `Button`, `ImageLoader` and `ScrollList` renames. I do the class rename as a plain textual replace. As a side effect, it also rewords the run loop's doc comment to say "GameView loop". That is harmless, but the wording is worth a second look.

I leave the logic alone, including the doubled teardown call in `startLevel`. Mixing a behaviour change into a rename would make both harder to review. Checks: the project builds with no leftover references to the old names. Starting a level still gives a fresh session with `stageIndex` one above `levelIndex`. A monster whose animation is `dieAnim` still has no HUD icon drawn.